When the vehicle details response has a bad JWT token, or its decoded payload is not valid JSON, the detail screen's history load throws instead of reporting a failure. It should surface an error state like other failures, so the screen can show an error rather than the flow breaking.

In the ApiSuccess branch of ViewDetailViewModel, the token from it.data.result.token goes through JwtUtils.decode, the result is turned into a string, and Json.decodeFromString parses it into VehicleDetailsResponse. Nothing catches errors at either step. The comment there even says a parse failure throws instead of being emitted as Error. A malformed token or unexpected payload therefore escapes the collectLatest block. The error branch and the non-success status branch already emit UIResult.Error into _historyState, so this is the one path that skips the UI's error handling.

I'll wrap both the decode and the parse in a single try/catch. On failure I emit UIResult.Error with the exception message and use return@collectLatest so this emission stops there. One block covers both failure points, and the status check that follows stays as it is. e.message can be null, so I'll use toString(), which gives the text "null" rather than crashing. I'll update the comment to match. A test should feed a malformed token and a token whose payload is not valid JSON, then check that _historyState gets an Error and that nothing is thrown.